Several activities and fragments, SignUpActivity_ among them, pass `this` to OnViewChangedNotifier with explicit casts to OnViewChangedListener and HasViews. These casts add nothing because the classes already implement those interfaces. They clutter the code and trigger redundant-cast warnings. The casts should go, and view binding and lifecycle behaviour should stay exactly as they are.

In SignUpActivity_, onCreate makes viewNotifier current with replaceNotifier and then registers `(OnViewChangedListener) this`. Each of the three setContentView overloads calls super and then viewNotifier.notifyViewChanged with `(HasViews) this`. SignInActivity_ declares that it implements HasViews, and SignUpActivity_ probably declares the same pair of interfaces. If so, the casts are no-ops. Tooling flags them as redundant, and they make the code look as if the type relationship were in doubt. Adding @SuppressWarnings would hide the warning but leave the noise, so I'd rather drop the casts.

The edit is purely syntactic: the same object reaches the same notifier calls at the same points, before super.onCreate and after each setContentView. One thing to confirm is that registerOnViewChangedListener and notifyViewChanged have no overloads that a bare `this` could now match ambiguously. The same cleanup applies to ShareActivity_, SetPasswordActivity_, SignInActivity_, and the fragments that call notifyViewChanged from onViewCreated. There is no new behaviour to test. The existing view-binding tests, where they exist, should still pass, and a compile with warnings enabled should show the redundant-cast warnings gone.